Several UI tests, including the media screens test, still swap in a fragment factory that turns any screen that cannot be instantiated into a blank page. The screens they navigate to, such as the web browser page, now exist in the build. The tests should open the real screens. That way a broken or missing destination fails the test instead of being hidden.

Right now, before tapping the article link, the test replaces the fragmentFactory on the host's childFragmentManager. The replacement factory wraps super.instantiate in runCatching and falls back to a plain Fragment(). That workaround existed because the web page screen was not yet in the build. It has a cost: if the real fragment class cannot be created, the test still reaches R.id.webBrowserFragment and passes. The same block sits in HomeTabTest, MoreScreensTest, ScheduleTabTest and TeamTabTest, each with the comment that these screens are not yet in the build.

The fix is to delete the override and let the default factory run. I'm not keeping a softer version, such as catching only certain class names, because that would go on hiding real instantiation errors. With the override gone, the FragmentFactory import is no longer used. In files where the override was the only use of Fragment, that import goes too. The media test still has to show that tapLink on "https://example.org/a?b=c" navigates to webBrowserFragment, and now the real fragment has to inflate. It probably needs network-free handling of the page load, which is worth checking.